The location averaging code calls its sample collection through single-letter methods (a, b, c) whose meaning depends only on how many arguments they take, so b() means one thing and b(i) another. It is hard to read or check, and probably fails against the standard sparse-array API used elsewhere. The calls should use the standard, descriptive names, with averaging and eviction behaving exactly as now.

In LocationAverager, `samples` maps a wall-clock arrival time to a Location, and every access goes through unclear one-letter methods. Reading them in context, b() is the count, c(i) the value at an index, c(key, value) an insert, a(i) the key at an index, b(i) removal at an index and a() clearing everything. Mixing these up is easy, and the mix-up could silently break eviction. The collection is probably a LongSparseArray, like the ones NavigationHelper uses, so I map each call to size, valueAt, put, keyAt, removeAt and clear. That is better than adding a helper wrapper, because those names are already the standard API.

The behaviour must not move. The averaging loop still sums latitude and longitude over every sample. A sample is still evicted only when the new timestamp is strictly greater than keyAt(i) plus getWindowMillis(), and the i-- after removeAt(i) keeps the loop from skipping the next entry. NavigationHelper has the same kind of calls, such as filteredPoints.c(...), and its PwLog.error calls now pass a third null argument, so those files change as well, and the rest of the project still needs a look. A test should confirm the window bound from the comment: with a 2000 ms window, a sample keyed at 1000 survives a call at 3000 and is dropped at 3001. It should also check that several expired entries in a row are all removed, and that clear() empties the collection.